When the mod's pack.mcmeta is missing from the class path, or is malformed, the test or dev harness in this class loads the mod anyway. Only a real Forge launch finds the problem, because Forge treats the mod's jar as a resource pack and stops the game. The harness should fail at load time with a clear message when pack.mcmeta is absent, unparseable, or lacks a pack object containing pack_format.

Today load() returns early if modBus is already set. Otherwise it builds the bus, creates an FMLJavaModLoadingContext, scans the mod classes and dispatches events. Nothing in it looks at resources, so a broken or missing pack.mcmeta passes here silently. The cause is simply that the harness does not do a check Forge does. I want load() to check before it builds the bus, so a bad file never leaves a half-initialised modBus behind. I read pack.mcmeta through Example's class loader, which probably resolves the same class path that modClasses() scans. Gson's JsonParser is already available next to authlib, so parsing the file takes no new dependency. I only require what the Forge failure needs: a "pack" member that is an object and has "pack_format". I leave its value and other fields alone so the check does not go beyond Forge.

The edge cases are a missing resource (null stream), invalid JSON, and a top level that is not an object. Gson's getAsJsonObject throws IllegalStateException for a non-object, so I catch IOException together with RuntimeException and wrap both in an IllegalStateException with a clear message. A missing file leaves pack null and lands in the same "missing or has no pack_format" error. Tests should cover a valid file (load proceeds), an absent file, malformed JSON, a non-object root, and a pack object without pack_format.